The salon agreements screen picks which regulations to show from a JVM system property. On a real device nobody sets that property, so the lookup is always empty and the regulations never match the brand's configuration. The regulations key should come from the brand's own shipped settings, the same source the other brand-dependent values now use.

Right now SalonAgreementsResources zips the agreements call with the app config. It asks config.getRegulations for the key System.getProperty("syranex.salonAgreementsRegulations", ""). When that lookup returns null, it falls back to an empty MpxRegulations. On Android that property is never set, so the key is always the empty string and the screen probably always gets the empty fallback. The other brand values are moving to SearchDefaults, which loads the brand settings file from assets once. So the fix here is to read "salonAgreementsRegulations" through SearchDefaults.get with the same empty default. I keep the null-to-empty fallback, since an absent key, or one the config doesn't know, should still yield an empty regulations list rather than a crash.

The key loses its "syranex." prefix, so the settings file must use the bare name. A test should check two things. With the setting present, the regulations returned come from that config entry for the current locale. With it absent, the pair holds an empty MpxRegulations.